Each time a project view is attached, the manager registers a brand-new selection listener on its structure tree. When attach is called more than once, the registrations pile up. The structure tree should feed the property views through one stable, identifiable listener owned by the manager, no matter how often a view is attached.

Right now `attachProjectView` builds a fresh anonymous `SelectionListener` on every call and hands it to `getStructureViewComponent().addSelectionListener`. That listener only forwards `event.getSelection()` to `setSelection`. Because each instance is new, nothing can tell one registration from another. I can't match or remove it later, and if the same view is attached twice, each tree selection probably reaches `setSelection` once per registration. I'll hold one final listener instance as a field and register that same object every time. Its behaviour stays exactly as it is now. The field initializer runs at construction, so the instance exists before any attach call.

Whether this actually stops duplicates depends on `addSelectionListener` ignoring an instance it already holds. That still needs a look. If it keeps a plain list, it needs an identity check there too. A test should attach the same project view twice, fire one tree selection, and assert that `setSelection` runs once. It should also check that the same listener object is registered on every attach.